CacheUpdateHandler has a second, string-based way to set its update: it takes a class name and instantiates it. That duplicates configuration the coherence handler type already covers. The handler should accept only a ready CacheUpdate object, keeping its public surface small.

Today CacheUpdateHandler has two setUpdate overloads. One takes a CacheUpdate and stores it without a null check, so a null makes the first processOp call throw a NullPointerException. The other takes a class name, passes it to Util.newInstance, casts the result and delegates to the first. The name-based overload is the only reason this class imports Util. I will drop that overload and the import, and keep the object setter as the single entry point. Users who want to name a class in properties should probably go through the coherence handler type, which still accepts gg.handler.<name>.update.

The risk is configs that set gg.handler.<name>.update on a handler whose type is CacheUpdateHandler by class name. The handler tests need reworking. The c1 handler should get a small recording CacheUpdate. The c2 handler, typed as CacheUpdateHandler, should no longer be given an update string. I still need to check how c2 behaves without an update, given the null caveat. The test should pin down that every sample operation reaches the CacheUpdate, including the count and that the final operation is the DELETE on PETSTORE.CATEGORY.